When barcode or QR encoding fails in QrCodeGenerator, the WriterException is printed, but the method then keeps going and crashes with a NullPointerException on the null bitMatrix. Failed encodes should be reported back to callers as an ordinary failure instead of a crash.

Two methods in QrCodeGenerator call multiFormatWriter.encode inside a try block that catches WriterException. The catch block only calls printStackTrace. After it, execution continues straight into bitMatrix.getWidth() and getHeight(). When encoding fails, bitMatrix is still null, so the method throws a NullPointerException. The first method even has a comment admitting this. The cause is simply that the catch block swallows the error without leaving the method.

These methods already return a boolean, so the smallest honest fix is to return false from each catch block. That reports the failure the same way the methods' other outcomes are reported. A null check on bitMatrix after the try would also work, but returning from the catch keeps the failure handling in one place and makes it clear that bitMatrix is always set below. I'll update the first method's comment so it no longer describes the crash. Callers probably already check the boolean result, though that still needs a look. A test should feed each method input the writer rejects and assert that it returns false without throwing.